Screens in the app depend on a custom HostActivity base class and its title-bar accessors, which go by different names in different places. The wanted outcome is that these screens run on the standard AndroidX AppCompatActivity and its support action bar. Titles such as the category title must still be shown.

CategoryListFragment keeps its host in a field typed HostActivity. After reading category_title from the arguments, it checks activity instanceof HostActivity and then calls getTitleBar() to set the title. Across the codebase the same base class appears under several packages, and its accessor goes by several names: getTitleBar, getTopBar, getContentNavigator. So the activities that use this fragment are moving to AppCompatActivity. If the field kept the old type, it could not hold them at all, since a field typed HostActivity only accepts a HostActivity and its instanceof check fails only when the field is null.

I retype the field to AppCompatActivity, change the instanceof check to match, and use getSupportActionBar(). I keep the null check, because an AppCompatActivity whose theme has no action bar returns null. The instanceof test still covers a null activity. The comment needs updating too.

Other things still need a look. Whatever assigns this field must now hand over an AppCompatActivity. The call sites that treat the support action bar as their own navigator type, with setTitleText and the AppUtils helpers, still need checking.

A test should confirm that the title is set when an action bar exists, and that nothing crashes when it is absent.